The feed's reply/publish popup refers to its callback type, lazy holder, unit value and null-check helpers through short names such as a.c.b.j, a.c.a.b_2, a.b_2 and a.k. What these names mean is unclear, and they do not match the standard Kotlin runtime the rest of the feed and detail code is moving to. The popup should use the standard Kotlin runtime types, so it compiles with the rest of the module and callers can pass an ordinary Kotlin function as the callback. What users see should not change: the highlighting, the dimming and when the callback fires all stay the same.

The popup is built from an activity and an order string. It sizes itself to wrap content on both axes and inflates its view lazily on first access. It highlights reply when the order equals "1" and publish for any other value. Showing it drops the window alpha to 0.6, and a dismiss listener restores it. A tap on reply fires only when the order is not "1", and a tap on publish fires only when the order is "1". Each tap calls the callback first, then updates order, then repaints. Until setCallback is called, the callback is EmptyStringCallback.instance, which discards the value.

The trouble is that every runtime dependency goes through names whose meaning is unclear. The callback field is typed as a.c.a.b_2 and called with a(...). The lazy field is a.b_2, read with a() and built from a.c_2.a(...) around a lambda whose body method is q_(). Null checks and equality go through overloads of a single j. EmptyStringCallback is moving to extend Lambda, implement Function1 and return Unit.INSTANCE from invoke. The constructor's cast of that instance into the callback field only holds if the field becomes Function1 as well. So this class has to move with it.

I plan to map each helper to its standard counterpart one to one, not rewrite the popup as plain Java with a custom listener interface. A listener interface would break the shared default callback, and it would break whatever Kotlin callers hand in a lambda. The callback becomes Function1<? super String, Unit>, with the getter cast to Function1<String, Unit>. The lazy field becomes kotlin.Lazy, read with getValue() and built with LazyKt.lazy. The inner lambda class extends Lambda, implements Function0 and overrides invoke(). The $$delegatedProperties array becomes KProperty built through Reflection.property1 and PropertyReference1Impl, and keeps the same name and getter signature strings.

The j overloads need care, because one name covers three different operations. The j.b parameter guards, on callback, view, activity and order, become checkParameterIsNotNull, and the "<set-?>" message stays. The two checks on activity.window, which pass an object and a description, become checkExpressionValueIsNotNull. The three comparisons that cast both sides to Object become areEqual, and their sense must not flip. Reply keeps the negated test and publish keeps the positive one. If I put the expression check where areEqual belongs, the code no longer compiles, because the expression check returns nothing.

Outside this class, anything that calls getCallback().a(...), or passes a value of the old callback type to setCallback, needs a look and probably has to switch to invoke and Function1. The detail screen and the comment presenter are going through the same kind of move, so the module should end up consistent. The imports of q, r and g go away here, along with k and the a.k unit.

A test should pin down several things. An order of "1" paints reply, and any other value paints publish, not only "2". With order "1", tapping publish invokes the callback exactly once with "2" and only then changes order. With order "2", tapping publish does nothing and tapping reply sends "1". A repeat tap on the option already selected sends nothing. Without setCallback, taps still switch colours and nothing else happens. Passing null to setCallback is rejected by the parameter check. I would also confirm that windowView inflates once across repeated access. Showing the popup should set alpha to 0.6, and dismissing it should bring alpha back to 1.0.